Two page views each carry their own identical copy of the code that builds the hidden floating buttons (back, menu) stacked at the bottom right. The copies can drift apart, so both pages should build these buttons from one shared place and keep them looking and placing the same.

InnerWebView has a private floating(text,row) that makes a Button with the given text, hides it with GONE, and pins it to the parent's right and bottom with a bottom margin of row times 48dp. It then adds the button to the view itself. ContentShowView has a private method that is character for character the same, except that it writes BitmapUtil with an unclear unnamed prefix. The cause is plain duplication. I could move this into a new helper class, but InnerWebView already owns the logic. Making a static floating(RelativeLayout page,int text,int row) there is the smallest step. It takes the context from page.getContext() and adds the button to page.

The old private method stays as a thin wrapper that passes this, so callers inside InnerWebView do not change. In ContentShowView I delete the copy and call InnerWebView.floating(this,…) for goback and menu. The static method uses the inherited LayoutParams and the ALIGN_PARENT_*/GONE constants, so it still compiles inside InnerWebView. A test should confirm that row 0 and row 1 give margins of 0 and 48dp. It should also confirm that each button starts GONE and is a child of the page passed in.